In the ER model shared-resource editor's selection-reveal code, local variables have misleading names. An ApplicationFolder and a RelationshipFolder are held in variables called "datatype", and an Application in one called "event". They look like leftovers copied from other editors, and they make the branches harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

The method that reveals an object in the editor branches on the object's type. It switches to the right page, casts the object, gets the tree viewer from the applications or relationships detail block, calls revealApplicationPath or revealRelationshipsPath, and then sets a StructuredSelection. In the ApplicationFolder and RelationshipFolder branches the cast result is named datatype, and in the Application branch it is named event. Neither name fits the ER model concepts these branches handle. They are probably copy-paste leftovers from a similar editor that deals with datatypes and events, and a reader could think the wrong kind of object is being handled.

I will rename the folder variables to folder and the application variable to application. Each variable is local to its own else-if block, so the same name can be used in both folder branches without a clash. Every use inside those blocks gets the new name: the cast, the reveal call and the selection. The remaining branches, such as Entity and Relationship, I will leave as they are unless they turn out to have the same problem. Since this is a pure rename, behaviour stays exactly the same, and no new test is needed. Compiling and checking that selecting a folder or an application still reveals and selects it in the tree is enough.